The Robolectric tests each reach into Robolectric internals to read the latest toast, the latest dialog and the latest pop-up window, and the product-area tests keep their own copies of helpers for opening screens and finding text. This repeats the same plumbing across team and product tests. A missing pop-up surfaces as a bare crash rather than a readable failure. Text checks on long screens probably miss content below the visible area. The tests should share one set of helpers so they read alike and stay easy to maintain.

The material test calls shadowOf on the application for the latest pop-up window and takes its content view. If no pop-up has been shown yet, that call returns null, and getContentView then throws before tap can report anything useful. The test also calls ShadowToast directly for the toast text, and CodeTest does the same, plus ShadowDialog for the sheet. I am moving these into the shared BackendTest as small helpers: dialog() for the latest dialog's decor view, and popup() for the latest pop-up's content or an empty view when there is none. With popup(), tap then fails on a missing text instead of a null pointer. A toast() helper sits beside them. That lets MaterialTest drop its MyApplication and ShadowToast imports. ScreenTest's own open and text helpers also go to the base, so the product tests and team tests use the same ones rather than drifting apart.

The category check waits until "新款" appears and "九宫格" is gone. I am switching it from shown to shownTall, which probably reads the whole laid-out content instead of only what fits on screen. On a tall list the absence check would otherwise pass just because the old item scrolled out of view. CodeTest needs the same change wherever it asserts on long screens. The tests must still assert the same request bodies, clipboard text, toast message and share platforms, so only the lookup behind each assertion changes, not what it expects.